The equipment step of the create-logbook flow has fallen out of step with the shared form components and with its view model and UI state, so the screen no longer builds. The text fields and the single- and multi-choice option pickers now take different parameters. The state and view model also name the suit type, the additional gear list and the gear toggle differently. The equipment screen needs to build and work as before: weight, cylinder, pressure, suit, gas mixture and gear inputs all edit the dive. The read-only amount-used field should stay read-only.

Today the equipment screen passes input, onInputChanged, textFieldProperties and keyboardOptions to its text fields for weight, cylinder size, starting and ending pressure, amount used, oxygen, nitrogen and helium. The single-choice pickers for weight, cylinder, suit and gas mixture get selectedOption plus an onOptionSelected callback that hands back the chosen option's value. Each of those callbacks then runs indexOfFirst over its option list to turn the value back into a position, and uses that position to pick the matching enum entry with getOrNull. The multi-choice gear picker gets selectedOptions and onOptionPressed. The route wires the gear toggle to viewModel::onGearPressed and reads uiState.suitType and uiState.additionalGear.

The shared components and the state have probably been renamed around this screen. The text fields now appear to take value, onValueChange, properties and options. The single-choice picker takes selectedValue and reports the pressed item's index through onItemPressed, and the multi-choice picker takes selected and onItemPressed. On the state side the fields are suiteType and additionalGears, and the view model toggles gear through onAdditionalGearChanged. I still need to check those signatures before relying on them. The screen is simply calling names that no longer match.

For the text fields this is a plain rename of arguments with the same values and callbacks. The amount-used field keeps its no-op change handler and enabled = false, so it stays read-only. The single-choice pickers are where the logic actually changes. Since the picker hands me an index directly, the indexOfFirst lookup has no job left. I could keep a value round-trip by converting the index back to a value and then searching for it again, but that only adds a failure mode. The options are built from each enum's entries in order, so index to entry through getOrNull is the direct mapping, and the existing comment about in-order construction already relies on that. I'll drop the lookup in all four pickers.

That shifts the edge cases. Before, a value that matched no option produced -1 and getOrNull ignored the tap. Now an out-of-range index is what gets ignored. Before, two entries sharing a value meant the first one won. Now each position maps to its own entry, so duplicates no longer collapse. The weight comment needs rewording to say this. I'll check whether the nearby comments in the cylinder and suit blocks still read correctly. The gear picker stays value-based: its callback still receives a value and maps it back with firstOrNull on AdditionalGearType entries. Only its parameter names change.

Beyond this file, the route must point the gear action at onAdditionalGearChanged. The screen must read suiteType and additionalGears. I'd expect the condition screen and other create-logbook steps to need the same kind of rename, and they can be handled alongside this one. I also need to confirm that selectedValue still accepts the nullable type?.value, so that a null type shows no selection.

A test should confirm several things. Tapping each weight, cylinder, suit and gas mixture option reports the enum entry at that position. Typing into each tagged text field, such as textFieldWeight or textFieldOxygen, reaches the matching view model handler. textFieldAmountUsed is disabled and ignores input. Toggling a gear option calls onAdditionalGearChanged with that gear type, and the selected gears come from additionalGears.